The Robolectric tests reach the app's settings file by repeating the same long expression everywhere: fetch the application, open the file named by Main.PREFS_NAME, private mode. ProvidersTest, PlayerTest, MainTest, ChannelsTest and MenuTest each carry copies. That is noisy and easy to get wrong. The tests should get at the app's settings in one short, shared way.

Right now ProvidersTest calls RuntimeEnvironment.getApplication().getSharedPreferences(Main.PREFS_NAME, Context.MODE_PRIVATE) inline twice. One call sets APPLNG to "Français". The other, inside the waitFor lambda, polls RefreshPicons for "NO". PlayerTest and MainTest do the same. ChannelsTest and MenuTest do it in a field initialiser. Screens.settings also opens the file with that expression. Screens is already the shared helper class the tests lean on, so the natural place for a single accessor is there, as a static method that returns the SharedPreferences. Screens.settings should use it too. A base test class or a JUnit rule would also work, but two of these calls sit in static-style helper code and a lambda, and Screens already fills that role.

Behaviour must not change. The accessor still resolves the application at call time, so the lambda in waitFor keeps reading live values as before. The field initialisers in ChannelsTest and MenuTest keep resolving when the test instance is built, just as before. After the switch, ProvidersTest no longer needs the Context import. It still needs RuntimeEnvironment for getFilesDir, so that import stays. MainTest drops both imports. The existing tests are the check: they should pass unchanged. The language and picon-refresh assertions confirm that reads and writes go to the same settings file.